Some local names in MchToolBarHelper are misleading. The result of inflating the toolbar layout with contentView as root is called `toolbar`, but it is the container, not the toolbar. The theme flag is misspelled `overly`. Readers misread what these hold. The names should match their contents, and behaviour should not change.

In initToolBar I inflate R.layout.modelview_toolbar into contentView. Because a root is passed, inflate returns contentView itself, and the real Toolbar is then looked up by R.id.toolbar. Calling that return value `toolbar` suggests it is already the toolbar, which hides why the findViewById call is needed. I'll rename it `root` so the existing comment and the lookup make sense together. In the theme-attribute code, `overly` is read from index 0 of ATTRS and decides whether params.topMargin is 0 or toolBarSize. It is just a misspelling of `overlay`, so I'll fix it and its one use in the topMargin expression.

These are local renames only. The inflate call, the attribute indexes, the fallback for actionBarSize, the statusTag branch and the addView call all stay as they are, so nothing outside these methods needs updating. The same kind of tidy-up probably fits the other helpers touched alongside this one. No new test is needed. Existing layout behaviour should still place content below the toolbar unless the theme overlays it.